The article's author strip shows a follow button for the self-media author, but it cannot learn whether the logged-in user already follows that author. The button should open in the correct followed or unfollowed state, so users see an accurate status and can unfollow.

The controller already sends follow and unfollow requests for a spider user id and reports back through a listener with onSuccess and onFail. It has no way to ask for the current status, so the strip cannot set the button's selected state when it appears. I'm adding getAttentionStatus, which calls DataInvokeUtil.spiderAttentionStatus with the user's token and userid. The reply carries a data array of followed ids, and I report true only if that array holds the requested spiderUserId. Scanning the array, rather than trusting that any non-empty reply means "followed", holds up if the server returns more than one id.

When state is false or data is missing, the listener gets onFail with the reply's message, or an empty string if there is none. AppfacSpider's onFail now takes a non-null String to match. A test should check that spider_user_ids is sent as the query parameter and that the follow button ends up selected and reads 已关注.